Several names in the note screens are misspelled or misleading. There is `positon`, `mMianFragment` and `mCalenderFragment`. The free-note fragment's refresh method is called `updateTodoList` even though it loads free notes. Readers are easily confused by them. Rename them to correct, descriptive names without changing any behaviour.

In MainFragment, checkFragment takes a parameter spelled `positon`. It hides every fragment in mFragmentStack and shows the one at that index. upDateFree calls mFreeNoteFragment.updateTodoList(), but that method queries TodoBeanDao for Type "add_type_freenote", so the name suggests the wrong list. These names are only cosmetic. The cost is that someone reading upDateFree could reasonably think it reloads todos. I rename the parameter to `position` and the method to `updateFreeList`. I want a rename rather than a wrapper or alias, because a second name would keep the confusion alive.

Renaming updateTodoList means every caller has to move with it. That covers this file, FreeNoteFragment's own init and its event handler, and comments that mention the old name. Other callers elsewhere in the project still need a search. I fix the same `positon` typo in CalendarActivity, along with mCalenderFragment there and mMianFragment in MainActivity. Only a log message changes at runtime, so a successful compile is the real check. A quick manual pass should confirm that the free tab still refreshes on resume.